The profile master fragment stores its Cicerone navigator in a field called `navigator2`. The name doesn't say what the navigator is for, and it hints that a first navigator exists somewhere. The field should get a descriptive name so the navigation setup reads clearly and nobody goes looking for a second navigator.

In `ProfileMasterFragment`, `setupNavigation` builds a `ProfileNavigator`. It passes the child fragment manager and `R.id.profile_detail_container` when `tabletUi` is set, and otherwise the parent fragment manager and `R.id.container`. It then stores the navigator in `navigator2`, hands it to `navigatorHolder.setNavigator`, and binds it through `interactor.bind`. The field is typed with the fully qualified `ru.terrakok.cicerone.Navigator`, which suggests another `Navigator` type is probably in scope. Still, the trailing "2" tells a reader nothing. I'm naming it `profileNavigator` to match the class it holds, not something like `ciceroneNavigator`, because what matters to a reader is the role it plays on this screen.

This is a pure rename and the behaviour does not change. The qualified type stays as it is to avoid clashing with whatever else `Navigator` might resolve to. The field is private, so only this class needs updating, though I'll still search the file for any remaining `navigator2` references. No new test is needed; the existing build and navigation tests should pass unchanged.